Two things go wrong when using the repository window. Starting the app in a subdirectory of a working tree does not open that repository; it is treated as a folder with no repository and an init is offered. Clicking the agent button in the mode toolbar correctly keeps the window in history mode, but the button stays pressed, so the toolbar shows a mode that is not active. Both should behave as the user expects.

At startup the app decides whether the path is a repository by checking for a `.git` entry directly inside the given directory. A subdirectory of a work tree has none, so initKind becomes initing and the window opens on the wrong folder. The fix is to resolve the path to its work-tree root first, with RepositoryLocation, and fall back to the init or clone kind only when that lookup fails with an IOException. Walking up the tree by hand to look for `.git` is the obvious alternative, but it would duplicate logic the location type probably already handles, such as worktrees. For the toolbar, the mode controller maps agent back to history. When the new mode equals the current one it returns early and never pushes state to the window, so the toggled tool item keeps its selection. Calling repoState.setMode(currentMode) on that early path should resync the toolbar.

In the test, I create the repository, then open a freshly created `sub` directory inside it. The existing checks that the tab loads and shows its views then cover root resolution, provided the test support's open goes through the same startup path, which still needs a look. For the agent case I stop calling setMode directly. Instead I press the real tool item, index 5 in the window's toolbar: set its selection and fire a Selection event. Then I assert that the mode is still history and that the item is no longer selected.